Several screens import the shared theme colors and shapes from ui.theme under lowercase aliases such as black1, white, blue1 and rounded8dp. Other code, and sometimes the same file, uses the real names like Black1 and Rounded8dp. Because of this, one color shows up under two names across the codebase, which makes searching, reviewing and reading harder. We want every screen to refer to theme tokens by their declared names, with no aliases. Nothing should change visually or in behavior. This is a consistency cleanup only.

Today this fragment imports eight tokens from ui.theme using lowercase aliases: Black1, Black2_5, Black3, Black6, Blue1, Border1, Red1 and White. Rounded8dp and TopHalfRounded10dp come in the same block under their real names, so a single expression like `.background(white, TopHalfRounded10dp)` uses both styles side by side. The only alias left afterward is `AccountStore as Account`. It is a different kind of alias, not part of the theme set, and I leave it alone. The bodies use the aliases throughout: title and hint text colors, placeholder colors, the focus-dependent border colors on the input rows, the divider background, the countdown text color, the password-rule color that switches between Black6 and Red1, and the confirm button's background and text color.

Nothing is broken at runtime. The issue is readability and searchability. Someone searching for usages of Blue1 misses every call site that says blue1. The lowercase form also makes these values look like local vals, when they are theme constants. Other files in the project already use the real names, so the aliases only add inconsistency.

The fix is to drop the `as` clauses and rename each use site to the declared name. The other option is to keep the aliases and rename them in every file to something uniform, but the declared names already are that uniform form, and an alias layer buys nothing. A typealias-style wrapper or a local val per color would be worse, because it adds indirection for no gain. This is a mechanical rename, so I make it fully in each file and don't mix the two styles in any file.

Edge cases are few, but one matters. After the rename, a capitalized identifier could shadow or collide with something else in scope. I need to check that no local variable, parameter or other import in these files is already named White, Black1 and so on. In the other files, the shape aliases rounded8dp, topHalfRounded10dp, topHalfRounded8dp and bottomHalfRounded8dp get the same treatment. One file already imports White and Blue5 directly and only aliases shapes, so only those shape names change there. Since the compiler catches any missed reference as an unresolved name, a clean build is a strong check. I also need to make sure none of the new imports duplicate an existing unaliased import of the same symbol, which would produce a warning.

Beyond this fragment, the same cleanup applies to the search activity, the reimbursement tag content, the banner close dialog, and probably other Compose files that use the lowercase alias pattern. I should grep for `import ui.theme.* as` across the project so nothing is left half-converted.

For verification, a build is the main guard. Screenshot or preview tests of these screens, if they exist, should show pixel-identical output, because the same constants are referenced. In particular, the focused and unfocused border colors, the countdown color when `animatedCountdown % 60 == 0`, and the password-rule color for both values of isPasswordRuleValid should look exactly as they did before.